The forum login screen's two requests, the account check and the forum login, still go to the member API over plain HTTP, carrying the account and password. The member API is moving to HTTPS, so both requests should use it without changing their behaviour.

In ForumLoginModel, both checkoutAccount and onForumLogin hardcode an http URL with an explicit port 80. They post Account and Password to CheckForumAccount and ForumLogin, and onForumLogin also sends DeviceId. I'm changing the scheme to https, and I also have to drop the ":80". If I kept it, the client would try TLS on port 80 and fail instead of using the default HTTPS port. The paths, tags, params and callbacks stay the same, so response parsing doesn't change.

LoginModel and BrandRegisterModel keep a HOST constant, and I could pull one out here too. I'll keep this as a minimal per-call edit instead, the same style as the other single-call models getting the same switch. I still need to grep for any remaining http literals or cleartext network settings. A test should check that both calls hit the https URLs with no port and send identical parameters.